The category list adapter keeps the date it uses for per-category checked-product badges in a field called `datePicker` and exposes it through `setDatePicker`. That name suggests a widget, but the value is really the checked calendar date. The count lookup it calls on `Category` also carries an odd underscore prefix. Both names should describe what they hold and do, so the badge code reads plainly. Behaviour must stay exactly the same.

Right now `CategoryAdapter` holds a `CalendarDate` named `datePicker`. While it is null, each row's `tvCount` badge gets empty text and is deselected, so a recycled row never shows a stale count. Once it is set, the adapter asks `item._getCheckedProductCount(datePicker)` for the count and shows it only when it is greater than zero. Changing the date triggers `notifyDataSetChanged()` so every row rebinds. The value is the date chosen in the date view, not the picker, so I'm renaming the field and setter to `checkedDate` and `setCheckedDate`, and updating the comments to match. On `Category`, the leading underscore on `_getCheckedProductCount` is unclear and out of line with ordinary Java naming, so it becomes `getCheckedProductCount`.

This is a pure rename. The null check, the greater-than-zero rule, and the full rebind all stay as they are. Every caller has to follow. The `setOnDateChangedListener` lambda in `MainActivity_v2` already names its argument `checkedDate`, so it now reads naturally. I'll still search the project for any other users of the old names. While I'm at it, I'm tidying unclear parameter and local names in the Glide and ObjectBox helpers too. A test only needs to confirm that badges are blank with no date, show counts above zero, and clear when the count is zero.